Saving a GIF, PNG or TIFF, and loading PNG or TIFF previews, can leave the file open in the JVM until garbage collection happens to close the stream. That can block renaming, deleting or overwriting the image. Every save and load should release the file as soon as it finishes.

In GCreator the FileOutputStream is opened only after the colour count check. It is flushed but never closed, so after a GIF save the descriptor stays open until the stream is finalised. The same leak shows up in JAIMethods. getAnyImage and getPNG pass fresh streams to the codec and drop them. savePNG and the TIFF writer hand new FileOutputStreams straight to the encoder and never close them either. For the JAI paths I'll pull each stream into try-with-resources so the decoder or encoder works on a variable that gets closed. In GCreator I'll wrap the writing in try/finally around fo.close(). That keeps the stream opening after the colour check, so a refused image still leaves the file untouched, and it closes the stream even when an exception is thrown partway through.

A test has to check at the OS level, not rely on the JVM. On Linux I can read /proc/self/fd and compare each link with the file's real path. The GIF test should assert this right after the save. A separate test should cover PNG and TIFF after both save and a quiet getImage load. It must not go through Open, because Open calls System.gc, and that could close a lost stream and hide the leak.